The face-liveness login screen misbehaves in several ways. Images saved in the same millisecond can get the same name and overwrite each other. When no image is collected, the screen stays stuck with no message. After the camera permission has been permanently denied, it keeps asking again. When the password is empty, the loading dialog can be left showing. A fresh request queue is also built again whenever setup runs. The screen should fail cleanly with a "认证失败" message and close, and it should stop re-prompting pointlessly.

Today the save loop names each picture "liveness_" plus System.currentTimeMillis(). Two entries in base64ImageMap handled within one millisecond get the same name, so the later file overwrites the earlier one, while list_picmaibo probably holds the same path twice. I'll append the loop counter i to the name. A random suffix would also work, but i is already there and keeps the names readable. When list_picmaibo ends up empty, nothing happens at all. The user should get showToast "认证失败" and SetFinish() so the screen closes instead of hanging.

In onRequestPermissionsResult, a missing camera grant always triggers requestPermissions again. If the user picked "don't ask again", or the request was cancelled and returned an empty result, that turns into a pointless loop. So I'll re-request only when permissions.length > 0 and shouldShowRequestPermissionRationale(CAMERA) returns true. In the login request, the early return on an empty loginPwd skips dismissing progressDialog, so I'll dismiss it there. Whether that dialog is always showing at that point still needs a check. Setup should create the Volley queue only when mSingleQueue is null, which avoids building extra queues.

The sibling liveness activities (_fk, 2, SJB_fk, creditRating, FaceDetectExpActivity) share these patterns and need the same treatment. Tests should pin down that two images produce two distinct files, that an empty image map leads to the toast and the finish, that no re-request happens after permanent denial or on an empty result, and that the dialog is dismissed when the password is empty.